The database implementation class for the app does not line up with the app's database declaration. Its DAO fields, getters and type-converter map are typed with classes that have nothing to do with the database, such as a constraint-layout cache, a Retrofit instance and an OkHttp dispatcher. It names an open-helper configuration class in a form Java source cannot refer to. It also has no way to wipe all app data. Each getter should return the real DAO type for its table group, the class should satisfy every member the database base class requires, and clearing all tables should be all-or-nothing.

Right now each lazily built DAO in AppDatabase_Impl is typed as an unrelated class. `_customInstanceDao` is a `Cache`, `_localSubscriptionDao` is a `TransitionValuesMaps`, `_playlistBookmarkDao` is a `Retrofit`, `_subscriptionGroupsDao` is a `Dispatcher`, `_subscriptionsFeedDao` is an `ImageLoader$Builder` and `_watchPositionDao` is a `Retrofit$Builder`. The getters return those same types, and `getRequiredTypeConverters` keys its map on them. The custom-instance DAO and the playlist-bookmark DAO are assembled field by field from helper objects typed as `DownloadDao_Impl$6`, `DownloadDao_Impl$9`, `WorkTagDao_Impl$1/$2` and `WorkSpecDao_Impl$2`. I'm not sure why these names were chosen. What matters is that the abstract `AppDatabase` declares each getter with a specific DAO implementation type, so these overrides cannot match it.

I'm retyping every field, getter, constructor call and converter-map key to the matching DAO implementation type, so each one lines up with what `AppDatabase` declares. I'm keeping the double-checked locking as it is, with the volatile fields, the unlocked fast path and the second check inside `synchronized (this)`. I'm also keeping the odd field names on the hand-assembled DAOs (`mArrayRowPool`, `mIndexedVariables`, `serviceMethodCache`, `callFactory`, `baseUrl`, `converterFactories`, `callAdapterFactories`). Renaming them is tempting. But the insert and delete callables already reach into them, for example the playlist-bookmark delete path casting `callAdapterFactories` to `DownloadStatement`. Renaming them now would widen the change for no behavioural gain. The helpers assigned to `mIndexedVariables`, `baseUrl`, `converterFactories` and `callAdapterFactories` become `DownloadEntityAdapter` and `DownloadStatement`, which matches the casts the callables expect.

Three signatures need fixing for the class to compile against its base. The open-helper configuration must be written as the nested `SupportSQLiteOpenHelper.Configuration`, because the `$` form is not valid in source. `getAutoMigrations` takes a `LinkedHashMap`, which probably means it overloads rather than overrides the base method. I'm widening it to `Map`. `clearAllTables` is missing entirely, and the base class probably requires it.

For `clearAllTables` I could hard-code a table list. Instead I'm iterating the keys of `WorkDatabase_Impl$1.SCHEMA`, the same schema the open helper validates against, so a new table cannot be forgotten here. The whole loop runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only after every `DELETE FROM` succeeds. If any delete throws, the finally block ends the transaction without marking it successful, so the transaction is not committed and the earlier deletes do not stick. Table names are wrapped in backticks in case one collides with a keyword. Foreign keys still need a look. If any table references another, the order in which the keys come out of the schema map could matter, and constraint checking might have to be relaxed during the clear.

Outside this file, the other callables must switch their casts to the new types, and they call `endTransaction` rather than `internalEndTransaction`. I'm using `endTransaction` here too, so everything commits or rolls back the same way. I'm dropping the leftover imports of unrelated libraries along with the types.

Tests should pin down the following:
- Each getter returns an instance of its declared DAO type and returns the same object on repeated calls.
- Concurrent first calls from several threads still yield a single instance.
- `getRequiredTypeConverters` has an entry for every DAO, and only the feed DAO lists converters.
- `clearAllTables` leaves every schema table empty.
- A delete failing partway leaves all rows in place.
- Opening the database through the retyped configuration still validates against the stored identity hashes.